Each node ping starts a ping process that is never cleaned up once pingNode has its answer or fails, so repeated pings can pile up running processes and open streams. Every call should end its ping process and release its streams, however it exits.

Right now pingNode runs ping through Runtime.exec with an argument array and reads its output line by line. The process variable is local to the try block, and nothing ever destroys it. If the method returns early once it has parsed a latency, which the comment about the early return suggests it probably does, ping may still be running and its streams stay open. The exception path and the default 50000 return also leave it untouched.

I will declare process as a nullable Process before the try, assign it there, and call process?.destroy() in a finally block. Finally covers every exit in one place instead of adding destroy calls to each return. The safe call handles the blank or dash-prefixed serverIp guard, which returns before any process exists. A test should check that the process is destroyed after a normal return, after an exception, and that the guard path does not throw.